Several VideoItem fields are named for things they don't hold. The flag that marks the currently playing row is called isFavorite. Fields mapped from history records, such as playlist, resolution, orientation, height and width, land in lastModified, thumbnailPath, speed, rotation and index. The names should say what each field actually stores, so readers stop misreading playback and history code.

In OneUIViewModel, setQueue clears isFavorite on every item before loading the exoPlayerManager playlist. The index-switching code clears isFavorite on the previous item, sets it on the new index, and publishes both indices through playlist. Nothing about favorites is involved: the flag is the "now playing" marker. VideoRowBinder reads it to pick bg_playing_color. The misleading name is the whole problem.

I'm renaming the properties on VideoItem rather than adding new ones next to the old, which would leave two flags to keep in sync. That means every reader has to move too. That covers the DiffUtil content comparators in RemovePlaylistFragment, VideoListFragment and AddPlaylistFragment, ContentsSameComparator, and HistoryViewModel's mapping. clone() passes arguments by position, and several neighbouring fields share a type, so its argument order must still match the constructor. Behaviour shouldn't change. A test should pin that moving playback clears isPlaying on the old item and sets it only on the new one, and that clone carries isPlaying and the renamed fields other than isLooping and speedIndex over.